The title presenter still imports FocusAnimator and ImageLoader from the opaque packages h4 and t4. It also loads the optional icon through the awkward load$default call with magic arguments. It should use the readable helper/util packages and the plain load call that the other presenters use, so the code stays consistent and readable.

TitlePresenter binds a TitleItem. When getImageUrl() is not null, it loads the icon via ImageLoader.load$default(ImageLoader.INSTANCE, this.icon, url, 0, 4, null). That is the Kotlin default-argument bridge, called by hand with a bitmask and a placeholder 0. FocusAnimator comes from h4 and ImageLoader from t4. The other presenters, VersionPresenter and the new Plaza and LikeResponse ones, import helper.FocusAnimator and util.ImageLoader and call ImageLoader.INSTANCE.load(view, url) directly. So this file is left on the old names and would stop compiling, or at least look odd, beside them.

I swap the two imports and replace the bridge call with ImageLoader.INSTANCE.load(this.icon, url). I assume the two-argument load applies the same default that the mask 4 selected, and I should confirm that in ImageLoader. The null-URL guard stays, and unbind still clears the icon for recycled views. The FocusAnimator.getColor usage needs a check that the method keeps its name in the helper package, since animate became animateFocus elsewhere. A test should confirm that a non-null URL loads and a null URL leaves the icon cleared.